The socket connection always targets the built-in SSO servers, so the client cannot be pointed at a local or test server without editing code. I want a JVM system property, `snscore.sso.server`, that holds a "protocol://host:port" address. When it is set, it should replace both the default endpoint and the default server list. When it is unset, behaviour stays as it is. This matches the override the OpenAPI side is getting, and makes it possible to run against a private backend.

Right now `NetConnWrapper` hardcodes two things. The instance field `defaultEndpoint` is built from a fixed socket address. The static block fills `defaultServers` with three fixed addresses and copies them into `serverList`. I would rather not add a setter, because the server list is built during class initialisation, before any caller could run one. So I read a system property at those two points. I declare the key as a public static final String, so it is a compile-time constant that the field initialiser can use even though it is declared further down.

When the property is set, `defaultEndpoint` comes from it, and `defaultServers` holds only that one endpoint instead of the three built-ins. `serverList.addAll(defaultServers)` runs in both cases. `Domain` and `ServerConfig` get the same kind of override for the HTTP base URL, under their own key. A malformed value will probably make `EndpointKey.fromString` throw during static init, which is worth noting for whoever sets it. I also need to check whether `addServers`, which the ConfigService listener calls, puts fetched servers ahead of the override. If it does, the override would quietly stop winning.

While I'm here, the push-registration check on connection close has to follow the push class rename. It should test `PushCenter.pushIdMask` and `PushCenter.pushUin`, and the log line should use them too. `PushRegisterThread` is moving to `PushCenter.sendRegisterPush()` as well. A test should pin down two things. With the property unset, `serverList` should hold the three built-in endpoints. With it set, both `defaultServers` and `defaultEndpoint` should equal the parsed property.